The HTTP callbacks in the QR payment presenter, and in the other presenters and callback classes across the app, still use the meaningless parameter names i, s and o. A reader has to stop and work out that these are the request id, the error message and the raw server reply. Please give these parameters descriptive names throughout so the callbacks read plainly. Nothing else should change: failure messages, JSON parsing and what each view receives must stay exactly the same.

Every anonymous HttpEventCallBack in QrPaymentPresenter overrides onHttpFail(int i, HttpRetId httpRetId, String s) and onHttpSuccess(int i, Object o). The body then casts o to String to build a JSONObject, passes s to qrPaymentFail, and in the make-payment path hands (String) o to cardStatusError. Nothing in the code explains what i, s and o are. That matters most for o, because it is both parsed and passed on raw. The same names appear in CashBackPresenter, LoginPresenter, UpdateCardFlagCallback, AddBankCallback and the other callback classes, so I am renaming them together: requestId, errMsg and response.

I am doing a pure rename rather than any restructuring the code seems to invite. The redundant getView() checks in CashBackPresenter, the discarded Objects.toString call, and the ResData being read before the status check all stay as they are, and the comments around them stay too. Mixing behaviour changes into a naming pass would make the pass harder to review. Java does not bind overrides by parameter name, so the HttpEventCallBack interface and its callers need no change.

One thing to watch is shadowing. CashBackPresenter already declares a local String errMsg inside the else branch of onHttpSuccess. That is fine because errMsg is a parameter of onHttpFail, not of onHttpSuccess, and I need to keep it that way in every class. In LoginPresenter the s and o parameters are declared final because the inner Runnable captures them, and they must stay final after the rename. The test here is a clean compile with no name clashes, and the existing behaviour must hold: failure text still reaches qrPaymentFail, cashBackFail or requestFail, and the unchanged raw reply still reaches cardStatusError and cashBackSuccess.